Several Robolectric tests (the player activity test, the downloaded-fragment test and the download controller test) each spell out the same five-line incantation to make mobile data (UMTS) the phone's active network, and each carries the matching imports. The copies can drift apart, and they clutter tests whose real point is download behaviour on mobile data. I want one shared way to put the test phone on mobile data, used everywhere, with each test still deciding on its own whether to send the connectivity broadcast.

Right now IJKPlayerActivityTest fetches the application context through RuntimeEnvironment, gets the ConnectivityManager's shadow and sets an active NetworkInfo built with ShadowNetworkInfo.newInstance: CONNECTED, TYPE_MOBILE, NETWORK_TYPE_UMTS, available. DownloadedFragmentTest and DownloadControllerTest build the same thing, and the controller test also holds on to a ShadowConnectivityManager local. SdkTestSupport already collects shared test helpers such as await, so a static method there that does the shadow setup fits best. It is better than a JUnit rule or a base class, because the tests switch to mobile data partway through, after downloads are already queued.

The helper must not send CONNECTIVITY_ACTION. The two download tests send that broadcast right after switching so the controller pauses running work. The player test does not send it, because addDownloadTask reads the network state directly. If the helper sent the broadcast, the player test's behaviour could change. So I keep the broadcast at the call sites and note this in the helper's doc comment.

Once the helper exists, the player test no longer needs a Context local. Its assertion can pull the dialog title string from the player activity instead. That lets me drop the Context, ConnectivityManager, NetworkInfo, TelephonyManager, RuntimeEnvironment and ShadowNetworkInfo imports there, plus the now-unused imports in the other two tests. The existing assertions check the same things: the player test still checks the dialog title, and the download tests still expect the paused state. So they should keep passing and prove the helper sets up the same network state as before.